PictureFragment is out of step with the other home fragments: it still overrides the old view-setup hook `initViews` instead of `onViewReady` on HomeBaseFragment, so it probably no longer builds, or its setup never runs. It should behave as before: the back arrow and zero bottom padding when hosted standalone in SingleFragmentActivity, a working back click for every host, and a vertical picture list.

Today PictureFragment overrides `initViews(view)`. Inside it, when the context is a SingleFragmentActivity, it keeps the left, top and right padding of `ll_container` and zeroes the bottom. It also shows the back arrow on `title_view`. For every host it wires the left click to `activity?.onBackPressed()` and sets up `rv_picture` with a LinearLayoutManager built from `requireContext()`. CalendarFragment already overrides `onViewReady`, and SolarTermsFragment is moving there too, so the setup hook is probably named `onViewReady` on HomeBaseFragment. The simplest fix is to rename the override and keep the body. I won't add a forwarding shim, because the other fragments show the convention is a single hook.

While I'm in here, I'll match the sibling fragments and put explicit `!!` on each `findViewById` result. That way a missing id fails right at the lookup with a clear null error, not later. I'm keeping the `context is SingleFragmentActivity` check as it is. CalendarFragment now tests `context !is HomeCallback`, but changing the hosting condition here would change behaviour and belongs in its own task. Any other subclass of HomeBaseFragment that still uses an old hook name still needs a look. A test should check three things. Hosted in SingleFragmentActivity, `ll_container` keeps its left, top and right padding with bottom 0, and the back arrow shows. Hosted elsewhere, the padding stays as laid out. The title's left click triggers back navigation, and the recycler gets a LinearLayoutManager.